The personal detail screen crashes when the signed-in user has no gender stored. This happens both when the screen opens and when the gender picker dialog is shown. A user with no stored gender should see 女, and the picker should preselect the second option, with no crash.

Right now PersonalDetailFragment calls User.current().getGender().equals("male") in two places. One sets the tvGender text. The other picks the preselected index passed to itemsCallbackSingleChoice in the gender dialog. If getGender() returns null, for example on an account that never set a gender, both calls throw a NullPointerException. The comment already says that any value other than exactly "male" shows as 女, so a null value should take that same path and not crash.

The smallest fix is to flip the comparison to "male".equals(...). A null then falls into the non-male branch in both places, and the logic and existing comment stay as they are. I considered adding an explicit null check or a default value in User. The first adds more code at each call site. The second would affect other callers, and I would need to look at those first. The selection callback chooses the stored value from the displayed text, so it does not need to change. A test should set a null gender and check that the screen shows 女 and the dialog preselects index 1. It should also check that "male" still shows 男 with index 0.